The gallery test helper for swipes lifts the finger right after a quick move, so the touch is read as a fling. Tests that pan a zoomed photo to its edge, or check when the page turns, then get unpredictable results. Swipes should stop and rest before lifting.

Right now `drag` puts the finger down, steps it to toX in ten moves 10 ms apart, and lifts 10 ms later. The velocity tracker still sees the full speed at that lift, so both the photo's gesture detector and the ViewPager treat it as a fling. The photo keeps scrolling past the dragged distance, and the pager may turn or snap back based on speed rather than distance. The zoom test needs exact outcomes: a 100 px drag from left -100 should land near -200 and not hit the edge, and a later drag should turn the page only once the photo is at its edge.

I keep the stepped moves and add one more move that holds at toX until 400 ms, then lift 10 ms after that, so the measured velocity is close to zero. That move's x differs from downX, so PhotoViewPager's drag decision, made at the first move, is not disturbed. The existing gallery tests that call `drag` probably still need a look, since any that depended on a fling to turn a page would now need to drag more than half the page.